Searching products by a decimal custom property with an Equals criterion misses exact matches for values such as 0.1. A product whose weight is stored as 0.1 is not returned when the search asks for weight equal to 0.1. Searches should compare the decimal exactly as the caller sent it, so that equality on common decimal values works.

In SearchTypeTransform, the web service NumberSearchCriteria is mapped to the internal criteria by calling doubleValue() on value1 and value2 and wrapping the result in new BigDecimal(double). That constructor keeps the exact binary expansion of the double. So 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625, as the existing comment admits. An Equals comparison against a stored 0.1 then probably fails. Range operators are off by a tiny amount too. The incoming values are already BigDecimal, so I hand them through unchanged. I prefer that to BigDecimal.valueOf(double), which only happens to fix 0.1 and still routes every value through double, losing precision on long decimals. The null check on value2 stays, and the java.math.BigDecimal import in the transform is no longer needed.

In ProductServicesTest I add a test that creates a product, sets its weight to "0.1", and searches with name Starts_With "test tenth" and product_weight Equals new BigDecimal("0.1"). It asserts the result is non-null and that the first descriptor's id is the created product. The name filter keeps other test data out of the result.